BaseElementView today takes two type parameters, one for the model and one for the binding. Every element view therefore repeats its model and binding types in its header. Drop those parameters and let each element view declare its own typed model and binding instead. Subclasses should keep typed access to both without extra casts.

Right now ButtonItem extends BaseElementView<AEButton, DelayButtonBinding>. It keeps its inflated DelayButtonBinding in a private binding field and satisfies the base class through an overridden elementBinding getter. Other element views follow the same pattern: BarcodeItem, PromoCardItem, SeparatorItem, SmsReceiverItem and the rest. ProgressBarView and ProductStateView already use a one-parameter form, BaseElementView<AEProgressBar>, and ProductStateView already overrides binding. So the generic signature is inconsistent across views, and the generics add little.

My plan is for the base class to expose abstract model and binding members, probably typed to a common model supertype and ViewDataBinding. Each subclass then narrows them covariantly. Here that means `override val model: AEButton` in the constructor and `override val binding: DelayButtonBinding`. I keep elementBinding as a plain val that returns binding, so existing callers still compile. Whether it is still needed should be checked later.

One risk is initialisation order. If the base init reads binding or model before the subclass has initialised them, they will be null. I need to check BaseElementView's init for that.

Every subclass has to change together, including the other files not in this set. A test should construct a ButtonItem and confirm two things: binding is the inflated DelayButtonBinding, and model returns the AEButton that was passed in.